When the home screen is already running and something, such as a tapped notification, reopens it with a request to show a particular tab, the request is not covered by any test today. Nothing pins down that a new intent asking for the Alerts tab moves the running home from its first tab to Alerts. I want a test that starts the home, delivers that new intent to the live activity, and checks that both the pager and the selected tab now show Alerts. Without it, a regression here would go unnoticed.

The test helper `launchHome` builds `HomeTabActivity` through Robolectric, calls `setup()` and returns only the activity from `get()`. Before that it resets `ElrenoConfigProvider`, initializes it and waits until `mainConfig` is non-null. Returning only the activity is fine for the existing tests. It is not enough for the scenario I need, because delivering a new intent to a running activity goes through the `ActivityController`'s `newIntent`, and the helper throws the controller away. I will split it. A new `launchHomeController` does the config setup and returns the controller after `setup()`. `launchHome` then becomes a one-line call to that helper followed by `get()`. The existing tests keep calling `launchHome` unchanged. I prefer this to writing a second copy of the config bootstrap inside the new test, so the wait on `mainConfig` stays in one place.

In the new test I launch the home, look up the `ViewPager` by `R.id.viewPager` and the `TabLayout` by `R.id.tabLayout`, and first assert the pager starts at item 0. That establishes that the later change is caused by the intent and not by the initial launch. Then I build an Intent for `HomeTabActivity` with the `HomeTabActivity.DEFAULT_TAB` extra set to 2 and pass it through `controller.newIntent`. This needs imports for `Intent`, `ViewPager` and `ActivityController`.

The assertions check two things: the pager's current item is 2, and the text of the selected tab reads "Alerts". Checking both catches a case where the pager moves but the tab strip stays out of sync, or where index 2 is not actually Alerts. Whether `HomeTabActivity` already handles `onNewIntent` by reading `DEFAULT_TAB`, rather than only reading it at creation, is something I still need to confirm in the activity. This test pins that behaviour down either way.